The Pro login screen no longer builds against the current login request and response models. Their token, message and Pro-flag fields are now exposed under capitalized names, and this screen still refers to the old lowercase ones. Other screens such as account deletion and profile update are moving to the new names too. The Pro sign-up and login flow should compile again and behave exactly as before: the same messages, the same hidden and shown views, and the same EMTPro gate.

Today the screen reads `response.displayMessage`, sets `request.eMTToken` and `request.googleToken` to empty strings, and checks `loginResponse.isEMTPro == true`. The models probably now declare these as `DisplayMessage`, `EMTToken`, `GoogleToken` and `IsEMTPro`, matching how the other call sites are being updated to `Message`, `Status` and the rest. So the fix is to rename these accesses, not to add lowercase aliases back on the models. Aliases would leave two names for the same field at a time when the rest of the code is converging on the capitalized ones. The other request fields, `actionType`, `authentication`, `iP`, `user` and `userAgent`, stay lowercase, so I leave those alone.

Behaviour must not shift. A null or empty `DisplayMessage` still shows the "Something went wrong, please try again." alert. A non-empty one still goes into `tvResponseMsg`, hides `layoutSubmit` and `btnSignupLogin`, and shows the message. `IsEMTPro == true` still treats null the same as false. One thing I still need to check is that the request's serialized JSON keys for the two tokens are the same as before, because renaming a property can change its wire name unless it is annotated. A test should pin down three things: the empty-message alert path, the success path's view visibility, and that only a response with the Pro flag set to true reaches the main screen while any other account is logged out again.